Tapping a launcher shortcut for a service (for example the payment one) opens the app's main screen and stops there. The shortcut carries which service it stands for, but that is ignored, so the user has to find the service again by hand. The shortcut should take the user to its service. It should first go through the service agreement screen, which names the service, so the usual agreement step still applies. This should happen once per launch, and not again when the main screen is recreated.

Right now MainActivity builds its tabs, selects the tab from TAB_SELECT and refreshes the business values, and that is all. Any IS_SHORTCUT flag or ICON_BEAN JSON that ShortcutUtil puts on the launch intent is never read. The shortcut lands on the tabs and nothing more happens.

In onCreate I will check for the IS_SHORTCUT extra, parse ICON_BEAN into an IconBean with Gson, and start ServerPolicyActivity with it under the "iconBean" extra. I route through the agreement screen rather than opening linkUrl directly because that screen already shows the agreement and then opens the service. Going straight to linkUrl would skip the agreement step. I will guard the check with savedInstanceState == null so that a rotation or other recreation does not start the agreement screen a second time. onNewIntent probably needs a look too: a shortcut tapped while the activity already exists may arrive there rather than in onCreate. I will also update the class comment so it describes the shortcut behaviour.

The test in ShortcutUtilTest logs in with a token and launches MainActivity with a shortcut intent for the "缴费" service. It then launches the next started activity. It should check that the latest AlertDialog's tv_policy_message text contains the service name. Clicking the positive button should then open "/uama_main/ActivityActivity". That covers the whole path from the shortcut intent, through the agreement, to the service.